Across the app, visibility is set with raw integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. This is true in the resource management details screen, the PDF viewer, the zone and region lists and the transition code. I want these calls to state their intent directly. Behaviour must not change.

In ResourceMgtDetailsActivity, the branch on `from` being "pending" toggles three panels: clPendingRequestStatus, llSubmittedStatus and llRequestSubmitted. It passes bare 0 or 8 to setVisibility. The pending branch shows the first and third and hides llSubmittedStatus. The other branch does the reverse, and it also sets the comment text colour. A comment above the block already says "8 is View.GONE", which shows the literals are unclear without it. The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. I won't wrap this in a helper such as show/hide extension methods. Plain constants keep each call site readable and match the Android API every reader knows.

The same pattern appears in PdfViewerFragment, SupportTransitionImpl, TestDriveZoneFragment, ZoneListFragment3, ZoneListFragment5, RegionFragment2 and RegionListFragment4, so I change them together. Other files probably still use raw literals and need a search. No test can tell the difference, because the compiled values are identical. A quick check is enough: in each branch, the same views should end up visible or gone as before. The explanatory comments are now redundant and can be trimmed later.